The dialog fragments in the settings dialog package, starting with the connecting dialog, sit on an unclear base class and override lifecycle hooks with short, unclear names such as D, u and w. They also set a raw flag by hand instead of calling the superclass. That makes the code hard to read and easy to break. I want these fragments expressed against the standard AndroidX Fragment API, with the usual lifecycle callbacks and view-lifecycle owner. Their behaviour must not change: the dialog shows text only, the state observers stay bound to the view's lifetime, and the dialog is cancelled when the view goes away.

Right now ConnectingDialogFragment extends s_2 and overrides D(View) for view setup, u(LayoutInflater, ViewGroup) for inflation and w() for teardown. In D it shows the MessageDialog text-only, hands the binding the lifecycle owner from p(), and observes the connection view model's state with the same p() owner. w() sets T = true by hand and then cancels the dialog. The class comment already treats p() as the owner whose lifetime bounds the observer. Going by that, and by the binding and observer setup, D and u probably stand for onViewCreated and onCreateView, w for onDestroyView, p() for getViewLifecycleOwner(), and the T assignment probably records the super call. Nothing here can be understood without that mental mapping.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated and onDestroyView with their real signatures, including the Bundle parameter. onDestroyView calls super.onDestroyView() instead of poking T. Wherever p() was used, getViewLifecycleOwner() takes its place, and the owner local becomes a LifecycleOwner instead of e1_2. That keeps the binding and the state observer on the same view-scoped owner, which the comment calls out. I keep the body otherwise intact, including the o7.a_2.j null checks and the TaskHandler/ObserverWrapper wiring, so behaviour doesn't move.

One edge case is that observers must stay on the view lifecycle owner, not the fragment itself. If the view is recreated, an owner that lives as long as the fragment would stack duplicate observers. So getViewLifecycleOwner() is the right substitute, not `this`. The other edge case is the super call in onDestroyView. AndroidX requires it and throws SuperNotCalledException without it, so it has to stay.

The same rewrite has to happen in the sibling fragments: UpdateCheckFragment, VpnErrorFragment and AppUpdateDialogFragment. In those, M() becomes requireContext(), L() becomes requireActivity(), and VpnErrorFragment's v() becomes onDestroy() with super.onDestroy(). I still need to check the callers and the s_2 hierarchy for anything else that relied on these names. A test should confirm that the observer is removed when the view is destroyed, that recreating the view does not duplicate callbacks, and that the dialog is cancelled in onDestroyView.